The shared helper used for building action bars and converting dp to pixels lives in a class named just "k" in the android.support.v4.app package. Nobody reading an activity can tell what "k" does. The helper needs a descriptive name. Every activity should keep building its header bar and sizing its margins exactly as it does today, with no change in behaviour.

Right now BBSItemActivity calls android.support.v4.app.k.createActionBar to build the header bar, passing the back drawable, a BackClickListener, the title string and two nulls. It then adds the result to headerLayout. It also calls k.dpToPx four times, for the left, right, top and bottom margins of the 100 by 100 image params, using 3f and 5f. The class name "k" says nothing about these jobs. It is unclear why it was named that way, but it makes every call site hard to read. I'll rename the class to AppHelper and keep the method names and signatures as they are, so each call site changes only the qualifier.

The rename reaches well beyond this file. Other activities use the fully qualified form, and some, such as RegisterActivity, MonitorActivity and SportHistoryActivity, import k directly. Those imports have to change as well. I still need to search the whole project for any remaining reference to k, including reflection or proguard rules, so nothing is left pointing at the old name. There is no logic change, so no new test is needed. A full build, plus opening a few activities to confirm the header and image margins look the same, pins it down.